The profile page's header has no way into settings. Today it shows only a plain "Profile" title with back, and the avatar and name sit below it. It should get the full profile header: back, avatar, name with the supporter badge, playlist count, Edit and Settings. Its Settings button should open the settings screen, just as the navigation rail's Settings item does. Users expect to reach settings from their profile.

Right now showAlbumSection, the content_profile route (CustomScreenDispatcher 7), passes only back, the playlists opener and the playlist-by-id opener to ProfileScreens.Profile. Profile draws a bare header(ui, "Profile", onBack) with an avatar row under it. The richer header needs a settings action, so Profile takes a fourth callback, onSettings. The route has no settings opener of its own. I won't thread a new one through the dispatcher. The back action is usually a ContentNavigationAction, which already holds the nav controller, so I build a second ContentNavigationAction on that controller with action 25. That is the action the rail's Settings item uses, so both entry points land on content_settings the same way.

Edge case: onBack may be some other Function0. Then Settings falls back to a no-op returning Unit instead of failing. Other callers of Profile probably need updating to the new signature, and that still needs a look. A test should check that Settings on the profile navigates to content_settings through the same controller, and that a non-ContentNavigationAction back leaves Settings harmless.